The home screen's wallpaper rows misbehave whenever the database changes while the screen is open. A changed entry makes a row fill again on top of what it already shows. After that, tapping a card can open the viewer more than once. A category with fewer than seven entries should show all of them, but today it does not. Home also keeps reacting to updates after the user switches to another tab. Rows should refresh cleanly to the latest data, a tap should open exactly one viewer, and small categories should work. These behaviours need tests so they stay fixed.

Each row in the home fragment attaches two value listeners to its node and never keeps a reference to them. The first computes size, ms and questionSequence. It appends indices to questionSequence without clearing it. The second loops from size-1 while i > ms and appends to values, chapter, list and the other lists. It adds a fresh OnItemTouchListener to the RecyclerView on every call. So every later onDataChange duplicates the row's data and stacks another touch listener, and one tap can start Show several times. When a node has fewer than seven entries, ms = size-7 is negative. The loop then walks past index 0 into questionSequence.get with a negative index, so a short row cannot fill.

In the fragment, I want each callback to rebuild its state. I clear questionSequence and the row lists before refilling. I bound the loop with i >= 0. I attach the touch listener only on the first load, which I detect by the adapter still being null. That is less invasive than lifting the touch listener out of the callback, because its gesture handling reads those row lists. I keep the returned listeners in fields so they can be removed when home is hidden. Where exactly to remove them still needs a look at how the tabs swap fragments. Seeall probably needs the same treatment so that a refreshed grid holds each entry once and a destroyed one stops listening.

In the home tests, the first new test writes only three entries into Popular and User. It then expects list2 and list5 to report three items each, which pins the small-node bound. The second test changes New/0/view and checks that list1 still has six items, not twelve. A tap must start exactly one activity, so the next started activity is non-null and the one after is null.

The second test then switches to the favourites tab. It writes another change and asserts the row keeps the same adapter instance, because a live listener would swap in a new one. I need assertNotNull, assertSame, FirebaseDatabase and LinkedHashMap imports for these tests. The LinkedHashMap keeps the keys "0", "1", "2" in order so the snapshot still reads as a list.